SearchResultEvent still overrides getId() as a function and reaches the view component through the KotlinAndroidUtils helper object. The search result contract and the utilities are moving to Kotlin-idiomatic forms: an id property and a Context extension. This class needs to follow them so it compiles and stays consistent.

Today SearchResultEvent implements the search result type with `override fun getId()`, returning "Event" followed by the eventId. Its description takes the event date from `KotlinAndroidUtils.getViewComponent(context).eventDateFormatter`. Both depend on signatures that are probably changing in the shared contract and in the utilities package. The parent now seems to declare `id` as a property, and the view component lookup becomes an extension on Context. I switch the override to `override val id: String get() = "Event$eventId"`. I use a getter rather than a backing field so the value is computed from eventId exactly as before, and the data class gains no extra state.

The date call becomes `context.getViewComponent()` with the matching import. The formatting arguments and the venueDisplayLocation argument stay as they are. The other result kinds and their callers of getId() still need a look. A test should check that an event with id 42 still yields "Event42", and that the description text comes out unchanged.